The suggest-cover list item binding still takes a loose cover item type from an unnamed package, and its view fields use generic names. The other list-item bindings are moving to typed view models from the app's recycler view-model package, with prefixed view names and a way to read the bound model back. This item should follow the same pattern so adapters can treat all item bindings the same way.

Right now ItemSuggestCoverBinding exposes two views, cover and overlay, and holds an mItem of type unnamed.CoverItem that is set only through the abstract setItem. ItemSuggestCoverBindingImpl routes variable id 1 to setItem with a cast, and setItem only stores the reference. Nothing reads the item back. The search-all-result and reader mark card bindings are being moved to a typed view model at the same time, with iv/lyt-style field names and a nullable getViewModel. I'll do the same here rather than keep a one-off naming, so callers see one shape across item bindings.

The base class gets SuggestCoverViewModel in place of CoverItem, an abstract setViewModel in place of setItem, a getter that returns mViewModel, and ivCover and lytSelected in place of cover and overlay. I keep the constructor's parameter order (image view first, then the plain View) so the positional casts in the Impl still match. That still needs a check, along with the layout ids, which probably have to be renamed to match. The Impl's setVariable and setter need the new type. Any adapter code that calls setItem or touches cover or overlay has to be updated. A test should check that setVariable with id 1 and a view model returns true and that getViewModel then returns that same instance. Null should be accepted. Any other id should return false.